The start harness can launch an activity with a chosen action and data, but it cannot pass intent extras. Screens that the hub opens with string extras therefore cannot be started the way the hub starts them. I want to pass extras on the command line as -Dstart.extras=name=value,... and have them arrive encrypted, along with the key index the app expects.

Right now AppStart builds the intent from start.action and an optional start.data URI, sets the class name in com.samsung.videohub, and nothing else. Activities that read their arguments from string extras get none, so they probably fall back or bail out, and I can't exercise them. These activities expect string extras the way the hub sends them: encrypted, with an "intent_result_indexer" extra naming the key they were encrypted with. Plain extras would be read wrong. So rather than writing a separate encoder, I reuse the app's own com.sec.everglades.security.EncryptionUtil: call prepareKey, put getIndexer under "intent_result_indexer", and encrypt each value.

Parsing stays simple. I split the property on commas, then split each entry on the first "=" only, with a limit of 2, so values may contain "=". An entry with no "=" becomes that name with an empty string value. Values can't contain commas, which is acceptable for a harness. When the property is empty or unset, nothing changes: no key is prepared and no indexer is added. The class comment needs a mention of the new property. A test should start an activity with a couple of extras and check that it reads back the original plain values.